Shared helpers used by the stats-and-reports view model now name their parameters differently. The request-resolving helper takes a cache switch under a new name, and the auth-token helper expects its callback passed by name. The view model still uses the old names, so it no longer builds. Its calls need to match the current signatures without changing behaviour: data still loads fresh, and explore-all-reports still opens the web view.

The view model makes three data requests: the statistics tiles, the commission section and a third loader further down. Each passes enableCaching = false to the shared resolve helper, which now calls that switch useCache. Named arguments fail to compile when a name no longer exists, so I only rename them and keep the value false. Those screens must still skip the cache, and the commission onFailure that resets the loading state stays as it is. onExploreAllReportsClicked passes its token handler to UrlHelper.requestAuthTokenAndHandle as a trailing lambda. I pass it by name as onTokenObtained instead. That probably means the lambda is no longer the helper's last parameter, so trailing-lambda syntax would bind to the wrong slot or not compile, and naming it makes the binding explicit. I still need to check the helper's full signature. The body stays the same: build the URL from cacheResolver and the token, and navigate only when it is non-null.

Other call sites across settings and business settings take matching renames, so I go through them together. A test should confirm the three loaders still request uncached data and that explore-all-reports navigates only when a URL is built.